On the home screen's seven-day forecast, each card's date shows the year plus a stray dash (like "2024-") because it takes the first characters of fxDate. The card should show the month and day instead, and a test should guard this.

fxDate comes as yyyy-MM-dd. Weather7DayAdapter fills tvDate with fxDate.slice(0 until 5), which yields the year and the first dash. That is useless to the reader and probably happens on every row. What the card needs is the MM-dd part, characters 5 through 9. So the fix in the adapter is slice(5 until 10), and the comment there should describe the new range. This still throws on a string shorter than ten characters, just as the old slice did on a shorter one. I am keeping that behaviour and not adding date parsing, because the format is fixed.

In WeatherHomeTest the existing check only counts the seven items in rv_forecast7. I will keep the RecyclerView in a local and also assert that the first child's tv_date equals the first day's fxDate.substring(5). That ties the test to the same day object the other assertions already read.